In the new-job screen, the address-picking result handler checks result codes 101 and 105 as bare numbers. Nothing ties these to the screens that send them, so a mismatch would silently stop the address and district from updating. The handler should match those codes by a shared meaningful name rather than an unexplained literal, with no change in behaviour.

Today onActivityResult in NewJobFragment compares resultCode against the literals 101 and 105. For 101 it reads a PoiItem from the "keyword" extra and sets the address text, addressName and district from its title and ad name. For 105 it reads a UserAddressModel from "address". Any other code leaves things unchanged, and a comment explains that mapping. The literals only work if whatever activity returns the result uses the same numbers, and nothing in this file says so. I'll compare against named constants in the project's Const utility, RESULT_CODE_KEYWORDS and RESULT_CODE_ADDRESS, and import Const. I'm not adding a local constant in this fragment, because the senders need to reference the same value.

Those constants probably already exist, but I need to check that they exist and hold exactly 101 and 105. If not, they must be defined with those values. Otherwise behaviour shifts and keyword or address picks are ignored. The sending activities should probably use the same constants too, though that is a separate step. A test should return each code with its extra and check that the address text, addressName and district update. It should also check that an unrelated code or null data changes nothing.